When a user taps follow or unfollow on a forum view and the view is rebound to a different forum before the server answers (for example when a list recycles the row during scrolling), the response is applied to whichever forum the view shows at that moment. The wrong forum ends up marked followed or unfollowed, the view redraws with wrong data, and a misleading update is broadcast. The confirmed follow state should land on the forum the user actually tapped, and the view should only refresh if it still shows that forum.

Right now followForum and unfollowForum build the request URL from mForum.id. In onSuccess they read mForum again, call setIsFollowed on it, call setData(mForum), call dispatchForumUpdatedEvent and set the follow icon state. The callback runs later, and the field can change in between when setData is called with another forum. So the follow state goes onto the wrong model, the icon flips on an unrelated row, and other screens get an update event for the wrong forum.

My fix is to capture mForum in a final local when the request starts and use that local for the endpoint and for setIsFollowed. The tapped forum still gets its confirmed state even if the view has moved on. Then I redraw, broadcast and set the icon only when the captured forum is still the same instance as mForum, checked by reference with ==. I could cancel the request on rebind instead, but then the user's confirmed action would never reach the local model. Comparing ids is another option, but an identity check answers the narrower question of whether this view still holds that object. When the view has moved on, skipping the broadcast means other screens are not told about the change. That is a trade-off I should look at later.

mFollowRequestInFlight is still cleared on success either way, so a rebound view is not left stuck. I still need to check that the failure handlers do not touch mForum in the same unsafe way. A test should start a follow, rebind the view to a second forum, then complete the request. It should assert that the first forum is followed, the second is unchanged, and no redraw or event happens.